The face-enhance guide binding, like several other layout bindings, finds its child views through a helper named Result2 in a package called "unnamed". Other bindings use a different helper, ViewBindingUtils.findView, for the same job. The names say nothing about what the helpers do, and two local helpers doing one job make the bindings harder to read and maintain. The bindings should use the standard view-binding library lookup, the same way across every binding. Behaviour must not change: the same children, the same casts, the same failure when an ID is missing.

Today the `bind` method of `LayoutFaceEnhanceGuideBinding` walks sixteen resource IDs inside a labelled `missingId` block. For each one it calls `Result2.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The `id` variable is set before each lookup so the failure path can report which ID was missing. `guideLayout` is not looked up. It is the root cast to `ConstraintLayout`. `dot` and `line` are kept as plain `View` with no cast.

The need is clarity and consistency rather than a bug. `Result2` is an unclear name in a package called `unnamed`. Sibling bindings such as `ActivityAvatarEditBinding` do the same work through `ViewBindingUtils.findView`. The class already implements the androidx `ViewBinding` interface, so the view-binding library is probably already a dependency. That library ships `ViewBindings.findChildViewById`, the helper that generated bindings normally call. Using it removes two unclear local helpers and makes every binding read the same way.

I am choosing the library call rather than renaming `Result2` or folding everything into `ViewBindingUtils`. Renaming would still leave a private copy of something the library already provides and maintains. The one thing that needs care is argument order. The local helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Both arguments are an int and a View, so a swap there would fail to compile rather than misbehave. I will still write each call as `(rootView, id)` and check it.

Behaviour should stay the same, but I still need to confirm that `Result2` searches the way the library helper does. The library helper looks through the root's descendants, not the root itself. If `Result2` also matched the root view, an ID that sits on the root would stop resolving. None of the sixteen IDs here is the root, since `guideLayout` comes from casting `rootView`, so this is probably fine.

Everything else stays as it is. The casts, their order, the null checks, the `id` assignments before each lookup, and the plain-`View` handling of `dot` and `line` are unchanged. That keeps the existing comments accurate, including the one saying that a root that is not a `ConstraintLayout` has already thrown `ClassCastException` before any later child is checked. The same change is needed in the other bindings: `LayoutAvatarEnhanceGuideBinding` and `ActivityFaceCreateBinding` use `Result2`, and `ActivityAvatarEditBinding` uses `ViewBindingUtils.findView`, which it calls with literal `R.id` constants. Other bindings probably need it too. Once no caller is left, `Result2` and `ViewBindingUtils` may be removable, but that needs a search across the project first.

A test should inflate the guide layout and call `bind`. All sixteen looked-up fields should be non-null with the expected types, and `guideLayout` should be the root. A variant layout with one ID removed should throw, and the message should name that ID's resource. That pins down that `id` is still set correctly before each lookup. A variant where a cast child has the wrong class should still throw `ClassCastException` rather than the missing-view error, so the order of checks is preserved.